The number-formatting helper `formatFloat` is now called on the value as a Float receiver rather than taking the value as its first argument. The old call style no longer matches, so the price-display methods in `Membership` need to use the new style. The displayed prices must not change: total price, original price, and per-month price and original price for each membership code should format exactly as before, using the same default "#.##" pattern or a caller-supplied one.

Today `Membership` builds every displayed price except the FOREVER ones by passing a computed Float and a pattern string to `formatFloat`. This happens in `getPriceStr` and `getOriPriceStr`, and in each branch except FOREVER of `getMonthOriPrice` and `getMonthPrice`. The monthly methods divide the stored amount by 3, 6 or 12 depending on `code` (QUARTER, HALF_YEAR, YEAR), then by 100F. FOREVER returns a fixed string ("0.9" or "0.01"), and the `else` branch divides by 12F. Since the helper now takes the value as its receiver, all of these call sites have to switch to calling it on the value.

The main thing to watch is operator precedence. A member call binds tighter than `/`, so writing `price/100F.formatFloat(pattern)` would format the literal 100F and then try to divide by a String. I therefore wrap each whole arithmetic expression in parentheses and call `formatFloat(pattern)` on that. The arithmetic inside the parentheses stays exactly as it is, including the order of integer and float division. That keeps the refactor purely mechanical and means I am not changing any computed amount as a side effect. The FOREVER branches don't call the helper, so they stay as they are.

Other callers of `formatFloat` elsewhere in the project probably need the same update and still need a look. A test should check that `getPriceStr`, `getOriPriceStr`, `getMonthPrice` and `getMonthOriPrice` return the same strings as before for each code, with both the default pattern and a custom one.